Several custom views, including PlayerPlayButtonsView, import the view-binding delegate classes under one-letter aliases (`b` and `e`). The binding expressions then read as opaque calls like `b<...>(...)` and `e<...>(...)`, which hides which delegate is eager and which is lazy. The imports and call sites should use the real class names so readers can see the behaviour directly. Behaviour must not change.

In PlayerPlayButtonsView the `binding` property is delegated to an `if (isInEditMode)` expression. In the layout editor it builds `EagerViewBindingProperty` from `ViewPlayerPlayButtonsBinding.bind(this)`. At runtime it builds `LazyViewBindingProperty` with `emptyVbCallback()` and a lambda that binds the `ViewGroup`. Both classes come in through `as b` and `as e` aliases, so the call sites don't say what they construct, and the comment "Binds eagerly in the layout editor, lazily at runtime" is the only hint.

I'll import both classes by their real names and write them in full at the two call sites. The type arguments `<ViewGroup, ViewPlayerPlayButtonsBinding>`, the constructor arguments and the `isInEditMode` branch stay as they are, so nothing should change at runtime. I'm not adding a shared helper or extension, because that would be a different change from a rename. The same aliasing appears in PlayerTextsView, RoundedCoverFrameView and PlayerFeatureButtonsView. The two section-header and section-hero layouts also alias `R.layout` as `LayoutIds`, so I'll fix those in the same pass and use `R.layout` directly. Any other file that still relies on the `b`/`e` aliases probably needs a search. Compiling is the main check, and existing rendering in edit mode and at runtime should behave as before.